The ad SDK's extension and repository code is cluttered with redundant casts on values that already have the right type, plus imports that nothing uses. They produce compiler warnings and hide the real types. The cleanup should leave behaviour exactly as it is.

In WebView.getBackgroundHolder I read the placeholder from TrekSdkSettingsUtils.imageCache and cast the result to Bitmap? before passing it to setImageBitmap. The cast is the only reason android.graphics.Bitmap is imported here. The same pattern appears in ImageView.setBackgroundHolder and in TrekRepository.downloadImage. In TrekAdApiModel, the Retrofit body() results are cast the same way, and the imports that only served those casts go unused. My plan is to drop the casts and the now-unused imports rather than suppress the warnings, so the declared types carry the information.

This only works if imageCache.get already returns Bitmap?. I still need to confirm how TrekSdkSettingsUtils declares the cache, probably as a cache keyed by String with Bitmap values. If it is declared more loosely, removing the cast will stop this from compiling. A cache miss still yields null, and setImageBitmap receives null just as before, so the empty-placeholder case is unchanged. The build is the main check. A test that a missing bg_placeholder leaves the holder without an image would pin down the null path.